In the Windows network code that waits for the tunnel adapter, one name means two things: the Kotlin seconds value and the PowerShell `$deadline` timestamp. The two are easy to mix up when editing the script. The naming should be clear, and behaviour should stay exactly as it is.

The code turns `timeoutMs` into whole seconds, at least 1, and stores the result in a Kotlin local called `deadline`. It then builds a PowerShell script that sets its own `$deadline` to `(Get-Date).AddSeconds(...)` and loops while the current time is before it. In the Kotlin string, the two uses of the name differ only by a backslash. The escaped one becomes the PowerShell variable, and the bare one interpolates the seconds count. A careless edit could add or drop that escape. Then PowerShell would receive a number where it expects a variable, or the other way round, and nothing at compile time would catch it.

I will rename the Kotlin local to `timeoutSeconds`, which says what it holds. I leave the PowerShell name alone, so the generated script text stays exactly the same. A test should pin the rendered script: 10_000 ms yields `AddSeconds(10)` and 500 ms yields `AddSeconds(1)`. `$deadline` should still appear verbatim in both the assignment and the loop condition.